The user profile model carries no invitation code, so the app cannot show or check whether a user registered with, or later bound, an invitation code. The profile needs to hold that code, and it must be empty when none is bound.

UserBaseBean_V4 is the Serializable user profile. Its fields are public and each has a plain getter and setter, as with current_title and wechat_id. The server's user payload probably carries the bound invitation code under the key bandCode. Nothing in the bean receives it, so any screen that wants to show the code or offer binding has no way to read it. I am adding a public String bandCode with getBandCode and setBandCode, and the field name must match that JSON key for deserialization. I am keeping the spelling as it is rather than renaming the field to something like inviteCode, because a rename would need a serialized-name annotation and would break with how this bean is written.

The code is null while nothing is bound, and callers must check for that before using it. Profiles cached through Serializable from an older build will simply read null here. A test should parse a payload with bandCode and one without, and confirm the field is set in the first case and null in the second.